The thumbnail loading in the document adapter does not compile. It imports a `LastModifiedKey` from a `cachekey` package that does not resolve, and it calls Glide options by unclear names (`OO000`, `O00O`, `OooOO`, `OoO0`). Local-file thumbnails should load again with a placeholder, an error fallback, a cache signature based on the last-modified time, and center cropping.

Right now, `DocumentFragmentAdapter` loads a local file through Glide, sized with `THUMBNAIL_MAX_DIMENSION`. After that it chains four calls with unclear names, and it builds a signature from `cachekey.LastModifiedKey`. Neither that package nor those method names match Glide's request options API. The intent is still clear from the arguments: two calls take `placeholderRes`, one takes the key, and one takes nothing before `into`. I map them to `placeholder`, `error`, `signature` and `centerCrop`. The sibling `DocumentSelectAdapter` shows the same pattern.

For the key, I alias Glide's own `ObjectKey` as `LastModifiedKey` instead of writing a new key class. `ObjectKey` already compares by the wrapped value, so wrapping `localFile.lastModified()` still busts the cache when the file changes. The alias also keeps the call sites readable. `DocumentSelectAdapter` uses the same alias, and I should check other places that import `LastModifiedKey`. A test should confirm that a rewritten file gets a new signature and shows the new image, and that a missing file shows the placeholder.